The process-wide holder of the SDK config, which scan, update and submission code all read, is named ConfigProvider2. The name gives no hint of what the class holds, so readers have to open it to learn that it carries the AvSdkConfig. Give it a name that says it holds the SDK config, and keep every caller's behavior exactly as it is.

Today ConfigProvider2 is a final singleton exposed through getInstance(). It keeps a volatile AvSdkConfig and answers questions such as isStatisticsEnabled, isPupDetectionEnabled, isPersonalizedServerEnabled, getUpdateServerUrl, getServerKey and cloudScanServerUrl. In this factory, createStatistics and createStatisticsFor return null when statistics are off, and fillStatistics logs that flag when it gets a null. Nothing is broken. The problem is only the name: the trailing "2" reads as a leftover, and it hides the fact that the class is the holder of AvSdkConfig. I am going with AvSdkConfigHolder because it ties the class to the config type it carries. I am not adding a delegating alias under the old name, because that would leave two names for one singleton.

The rename reaches every reader and writer. Here that means the import and three call sites. Elsewhere it covers ActivityTracker and ReputationClient, whose base-URL getters read cloudScanServerUrl, and the setConfig call in SdkCallback. It also covers ScanResultUtils, UpdateServerResolver and the setConfig calls in SubmitFileWorkerTest's setup and teardown. Any other references probably still need a look. Since only the name changes, no new test is needed. Compilation plus the existing suite, such as SubmitFileWorkerTest's custom-root redirect, should confirm that nothing behaves differently.